The file window in the file browser no longer fits the rest of the app. It still refers to the toolbar's recompose callback, the window close-mode holder and the scope its Screen composable receives under their old names and packages. It also passes its node click handler to EditorState in a form that the constructor does not take as a function. The window should build against the current types and behave exactly as it does now. It should still hide rather than close, belong to the file group, start in normal mode on its node and render the same screen.

FileWindow uses three types by their old names. It imports ToolbarLambda from app.editor.settings and installs it as the recompose callback on the scope from composer.v(). It passes CloseMode.HIDE to the Window2 super constructor with FileGroup.instance. Its static Screen composable takes an app.nav.NavHost as its first parameter. The constructor builds the EditorState from NormalMode.INSTANCE, the file node and a new NodeClickHandler(appContext, 0). Those names now sit elsewhere. The templates plugin's renderContent already takes an app.nav.MenuScope, so the scope Screen receives is that type. The restart callback and the window-data holder probably live in app.handlers and app.ui under their current names.

I only retarget the references and change nothing else. That means importing app.handlers.ToolbarRestart, app.ui.WindowData and app.nav.MenuScope. I swap the constructor call and the HIDE constant, and I type Screen's first parameter as MenuScope. I keep the navHost parameter name so the body stays untouched. The restart callback keeps the same arguments in the same order, including the trailing tag 3. I still need to check that ToolbarRestart takes (window, tab row state, function, composable lambda, changed, tag) and that WindowData.HIDE means the same as the old value. The class comment names the close mode, so it moves to WindowData.HIDE too.

For the click handler, EditorState probably wants a kotlin Function1, and NodeClickHandler is not seen as one here. I could make NodeClickHandler implement Function1 or wrap it in an adapter. Both would reach into another class for a problem that exists only at this call site. An explicit cast to kotlin.jvm.functions.Function1 keeps the change local. That only holds if NodeClickHandler really implements Function1 at runtime, so I need to confirm that, or the cast fails when a FileWindow is created. A test should create a FileWindow and check four things. It should be in FileGroup with hide behaviour. Its model should be in NormalMode on the given node. A node click should reach the handler. A recomposition should go through the restart callback.